The generated XML element wrappers, such as CCPolicy_StatCodes and the Envelope_* classes, expose their strongly typed type instance under an odd name, get$TypeInstance_2(), or in one variant getTypeInstance(). The standard get$TypeInstance() still returns only the generic base type. Callers who use the usual accessor have to cast by hand, and the naming differs from class to class. The wanted outcome is that get$TypeInstance() itself returns the specific complex type (for example CCStatCode) on every such element, with no second accessor to discover. Code written against the normal API should then get typed results.

Right now CCPolicy_StatCodes defines get$TypeInstance_2(). It takes super.get$TypeInstance(), casts it to gw.webservice.pc.pc910.ccintegration.entities.types.complex.CCStatCode, and returns it. Every setter and getter in the class (BuildingNumber, ClassCode, InsuranceLine, InsuranceSubLine, LineNumber, MajorPeril, Notes, State, VehicleNumber) goes through that method to reach the instance it hands to setPropertyValue or getPropertyValue on TYPEINSTANCETYPE.get(). The class works, but the typed accessor sits beside the inherited one instead of replacing it. Anyone who calls get$TypeInstance() gets the base return type, while the typed version hides behind a suffix that says nothing about its purpose.

The cause is only naming. The typed method was never set up as an override of the inherited accessor, so the two live side by side. Envelope_CCBuilding and Envelope_CCPolicyLocation have the same get$TypeInstance_2 pattern. Another CCPolicy_StatCodes variant uses the name getTypeInstance(). So the inconsistency runs across the generated element classes, not just this one.

My fix is to rename the typed method to get$TypeInstance(), so it overrides the superclass method with a covariant return type, and to point all the internal property accessors at it. I could instead keep get$TypeInstance_2 and add a delegating override, but that leaves two public ways to do one thing and keeps the confusing name alive. I could also drop the typed method and cast at each call site, but that moves the burden to every caller. A single override keeps one obvious entry point. Because the body calls super.get$TypeInstance() explicitly, the override does not recurse into itself. The explicit cast combined with .cast(CCStatCode.class) is redundant but harmless, and I leave it as is.

There are conditions to check. The override only compiles if the superclass get$TypeInstance() is not final, and only if CCStatCode (and CCBuilding, CCPolicyLocation in the sibling classes) is a subtype of the superclass's declared return type. That is probably true given the existing cast call, but I still need to look. The override also changes dynamic dispatch. Code that holds one of these elements as a plain XmlElement and calls get$TypeInstance() will now run the subclass method. It returns the same object after the cast, so behaviour should not change, but if the cast ever failed, that failure would now surface on calls that used to succeed.

Beyond this file, the same rename has to happen in Envelope_CCBuilding, Envelope_CCPolicyLocation, and the CCPolicy_StatCodes variant that used getTypeInstance(), with each internal call site updated. I also need to search the project for external callers of get$TypeInstance_2 or getTypeInstance on these classes. After the rename those names no longer exist, and any reference to them breaks the build. If the classes come from a template or code generator, that template needs the same fix or the old name will come back.

A test should build a CCPolicy_StatCodes element and check that get$TypeInstance() returns a CCStatCode without a cast, both through the concrete reference and through an XmlElement-typed reference. It should also set and read back each property, for example LineNumber as an Integer and State as a String, to confirm the accessors still reach the same underlying instance. A similar round-trip on Envelope_CCBuilding and Envelope_CCPolicyLocation would show that the shared pattern holds across classes.